The content actions screen no longer builds against the content model, whose accessors have been renamed. It should still pass the stored expiration date to the edit-expiration screen and still offer "Save in Personal Library" only for saveable content.

When the expiration-date editor is opened, the fragment reads content.getExpirationDate(). If that string is non-empty, it formats it with DateTimeUtils.formatStoredDate and puts it in the bundle under expirationDateExtra. When building the action list, it adds the "save" action only if content.isSaveable(). The model now exposes these two values under different names: the stored expiration-date string comes from getLanguage(), and the saveable flag comes from isRated(). The names are unclear for what they hold, but the call sites have to follow them. Other adapters are being moved to renamed accessors in the same way, such as getTime, getSeatsNr and getStartTime.

I am keeping the logic exactly as it is, with only the accessors swapped. The emptiness check, the formatting and the isFavorite-based deleteFilesExtra stay the same. A null return from the date accessor still throws, as the existing comment warns. A test should check two things. A non-empty stored date must reach the bundle formatted, and an empty one must leave the extra out. The "save" action must appear only when the saveable flag is true.